The native offline scheduler's schedule call from JavaScript does nothing. It just resolves, so no background continuation ever runs when the app is not in the foreground. Scheduling should queue real deferred work after the requested delay. It should honour the replace-pending choice and report failures back to JavaScript.

Right now `schedule(delayMs, replacePending, promise)` ignores its arguments and resolves at once. So the offline continuation never reaches WorkManager. The worker, `OfflineContinuationWork`, now hands off to the offline host's scheduler, so it only needs to be enqueued. I build a one-time request for that worker with the delay as its initial delay in milliseconds. I enqueue it as unique work under the module's `UNIQUE_WORK` name. Unique work matters here: repeated calls from JS must not stack up duplicate continuations. `replacePending` maps directly to REPLACE or KEEP, so the caller decides whether a later request resets the timer or leaves the pending one alone.

The delay arrives as a Double from the bridge, and I truncate it with `toLong()`. Any exception from getting the WorkManager instance or enqueueing is turned into a rejection with code OFFLINE_WORK_SCHEDULE_FAILED rather than crashing the bridge thread. The package registering this module still has to be added to MainApplication by hand. A test should check that KEEP leaves an existing pending request in place, that REPLACE swaps it, and that the delay is applied.